Activity request codes are scattered as bare integers: 8 for editing a video segment, 13 for editing an image segment, 11 and 1 for file selection, and others. Each launcher and each result handler repeats the same magic number, and only comments tie them together, so the two sides can silently drift apart. Define each code once, by name, and use that name everywhere it is sent or matched.

Right now EditVideoActivity's two start overloads both call startForResult(8), and a comment says this is so callers can match on 8 no matter which overload opened the screen. ManualEditVideoActivity also launches with 8, and TimelineActivity's onActivityResult compares requestCode against 8, 11 and 13 as literals. Nothing links these numbers except the comments. Renumbering one side, or adding a screen that happens to reuse a number, would compile fine and quietly break result handling. The same pattern shows up in ListEffectsActivity (2), SetDurationActivity (3), SetVideoFormatActivity (4), SetVideoQualityActivity (5), FullscreenActivity (12) and SelectedFilesFragmentActivity (11 or 1, depending on position).

I'll add named constants to the shared com.utils.IdUtils class and replace every literal with one. Both EditVideoActivity overloads and ManualEditVideoActivity have to use the same edit-video constant, because TimelineActivity handles them in one branch. I'm keeping the existing numeric values rather than renumbering, so behaviour stays the same. Per-activity constants would bring back the duplication, so they all go in one shared place. Other onActivityResult handlers probably still compare against some of these literals and need a search. A test should check that each launcher's request code equals the constant its handler checks, and that all the constants are distinct.